In the expanded cast controls screen, the window manager used to size the background artwork is held as a plain Object and then cast. Tidy this so it is held as a WindowManager directly, with no visible behaviour change, making the code easier to read and maintain.

Right now the setup code asks for the window manager with getSystemService(WindowManager.class). It stores the result in a variable typed Object and named systemService. It checks that value for null with Intrinsics.checkNotNullExpressionValue, and then casts it back to WindowManager before handing it to getScreenSize. The class-based getSystemService is generic, so it already returns a WindowManager. That makes the Object variable and the cast pure noise, and the generic name hides what the value is.

I'll declare the variable as WindowManager, name it windowManager, and pass it straight to getScreenSize. I'm keeping the null check and its message. The call can still return null, and without the check getScreenSize would hit a less clear failure. The screen size still feeds the ImageHints for the background image exactly as before, so nothing else needs to change. Behaviour is identical, so no new test is needed.